When someone sends me files and the transfer note is not marked to load at once, nothing in the chat lets me fetch them. Only autoload transfers (those whose note text ends with the autoload and omega markers) get downloaded, and only when the message first arrives. A transfer note that came in without autoload just sits in the chat as text. Tapping a received transfer note in the chat should start downloading its files into the download folder, the same way an autoloaded transfer would. Notes I sent myself should not react this way.

Today, when XMPPTransfer handles an incoming note, a download job is built only if the note is a file transfer, its text ends with "<autoload><omega>", and App.mRunningTransfers is 0. That block finds the object path after "://files.sharehost.example/", up to the next quote. It wraps the path in a get2clouds2transfer objecturl Uri and takes the download id from whatever follows "uadtvc". It pulls the comment from between the first "<b>" and "</b>". Then it fills a TransferJob for a messenger DOWNLOAD from the sender, with the note id as parent. All of this lives inline in the message handler. So a non-autoload transfer note never gets a job, and no other place knows how to turn a note into one.

The chat screen needs exactly that conversion when a received transfer note is tapped. ChatViewActivity's click handler already branches on note types. I'll add a branch for a file transfer that is not from me, which adds a job to App.mJobPool. I don't want a second copy of the parsing in the activity. The offsets (+27 for the host prefix, +6 for "uadtvc", +3 for "<b>") are easy to get subtly wrong if they drift apart. So I'll lift the parsing and job setup out of the handler into a public static downloadJobFromNote(note, userID) on XMPPTransfer. It fills the shared fields and returns the job. The autoload path calls it and then sets only what is specific to autoload: mIsOmegaFiletransfer and mAutoLoad. The tap path leaves those off. For the sender id, the chat passes note.getMsgFrom(), which stands in for the userID the handler has.

Edge cases: the helper keeps the old behaviour as it is. If the host prefix is missing, indexOf returns -1, startpos becomes 26, and substring may throw. That was already true in the autoload path. On tap, the branch only runs for notes that isFileTransfer() accepts, which probably means well-formed ones, but that's worth a look. The id fallback stays too: without "uadtvc", the whole Uri string is used. Tapping twice would queue two jobs. I'm leaving that alone for now, but it's worth noting. The tap branch doesn't check App.mRunningTransfers the way the autoload path does, so the pool has to cope with a job arriving while another runs.

For tests, the CloudsTest scenario currently builds Bert's upload by hand: it PUTs the file parts and a manifest under his transfer folder, builds the note text, and sends it. I'll pull that into a static bertSendsFiles(autoload, comment, files...) that takes name/content pairs. Then the existing autoload test and a new chat test can share it. The existing test should behave exactly as before, with one file, "notes.txt", and comment "for you".

The new ChatTest should send two files with autoload off and wait for the note to show up in the chat. It then taps that row through the ListView. It should check that the pool's first job is a DOWNLOAD, and wait for the pool to drain. It should then assert that Bert receives a <filetrans> with the id and status "received", and that both files land in App.mDownloadFolder with their contents intact. That proves the manifest and the multi-part download work through the tap path.